The reminder section still calls library members by short, unclear names: the loader's background-load method is called as h(), the dialog is shown with a(activity.l(), ...), and the projection is asked for getColumnIndex. These no longer match the real loader, dialog and projection APIs that the rest of the code now uses. Reminder loading and the confirmation dialog should work against those real, readable APIs again.

In readReminders the code pulls a cursor synchronously on a background thread by calling loader.h(). SqlCursorLoader is being moved to the standard androidx names, so its override becomes loadInBackground(), and h() will probably stop existing once the loader uses real names. The same holds for the dialog call: isitemConfirmInfoDialog.a(activity.l(), "dialog") means show the dialog on the activity's support fragment manager, so it should read show(activity.getSupportFragmentManager(), "dialog"). Column lookups use Event2.getProjection().getColumnIndex(...), but ScheduleSection is switching the same lookups to indexOf, so the projection is probably a list-like value, and I use indexOf for "_id", "event.time_start", "event.time_stop" and "event.time_display".

Behaviour should stay the same. The null-cursor path still holds, since loadInBackground returns null when the database is missing or closed. The isFinishing guard before showing the dialog also stays. indexOf returns -1 for a missing name, so each column name must still appear in Event2's projection. I still need to check other callers of h() and of the short dialog and fragment-manager names. A test should load reminders from a populated cursor and check the ids and formatted times, and check that the dialog is not shown when the activity is finishing.